RemoveCurrentGroupAction no longer lines up with the shared operation contract. Its constructor expects a marker type the rest of the operations don't use, and execute takes a handle type other than the Compose runtime's Composer. It should build and dispatch like its sibling operations.

Right now RemoveCurrentGroupAction's four-argument constructor takes a ConstructorMarker and passes it to the MovableContentOperation super constructor. Its execute override takes a ComposerHandle. The base class, and operations such as ResetAction, EnsureStartedTask and ApplyChangesOperation, are moving to androidx.compose.runtime.Composer as the second parameter of execute. That means this override no longer matches the abstract method, so the class stops compiling. Most of the other operations import kotlin.jvm.internal.DefaultConstructorMarker, and the super constructor probably expects that too. The body only calls ComposerKt.removeCurrentGroup with the composer scope and operation scope, and it ignores the handle. So only the signatures change, not the behaviour.

I am aligning the types rather than adding an adapter, because the whole hierarchy is changing together. INSTANCE is still built with (0, 0, 3, null), and that null fits either marker type. Other subclasses still need a look to confirm they all override the new signature. A test should check that executing INSTANCE removes the current group through the scope and that it declares zero int and zero object parameters.